Section headers and card titles across the community screens ("Page feed", "Members", "Group feed", "Posts", "Games", "Edit profile", "Home", note and game titles, member names) are drawn in the error text colour. They should use the normal primary text colour, so ordinary headings don't look like error messages.

Right now the "Page feed" header in PageScreenComposables calls l0.j6_2.b with CommunityScreens.ErrorTextColor, size rb.i_2.u(20) and style l2.j.p. The same constant is used by the headers and titles in ButtonContentLambda, ButtonLabelContent, WorkspaceContent, ProfileSlots, ScreenItemLambda, NoteCardLambda and GameCardContent. The colour is the bug, because an error constant is being used for regular headings. The fix is to pass CommunityScreens.PrimaryTextColor in those places. I'm not going to redefine ErrorTextColor, since real error messages probably still need it. I'll look at the other files that reference it before deciding.

Only the colour value changes. The argument slot stays filled, so the trailing 200070 and 131026 flags stay as they are, and so do 196992/131034 and 200064/131026. The explanatory comments that name the colour need updating too. A test, or a screenshot check, should confirm these headers render in the primary colour and that error text is unchanged.